Opening the debug screen and using any of its entries crashes the app, because none of its services are ever supplied. The fragment declares its dependencies (notification poster, driver repository, availability service, data stores, performance util, attestation demo API) but they stay uninitialized. The debug screen should get these from the app's dependency graph like other fragments do, so its tools actually work.

DebugFragment extends DaggerFragment, so its members are injected in onAttach. But the seven lateinit properties (ghNotificationPoster, driverRepo, availabilityService, appDataStore, degradedPerformanceUtil, crashRecoveryDataStore, demoApi) carry no injection annotation. Dagger's members injector therefore ignores them, and the first access from any debug action throws UninitializedPropertyAccessException. That includes the crash-clearing entry that the class comment mentions. The fix is field injection: mark each property with javax.inject.Inject and import it. Constructor injection isn't an option for a fragment the framework recreates, and fetching each service by hand would go around the pattern DaggerFragment already sets up.

Dagger field injection needs non-private fields, and these properties are already public lateinit vars, so no visibility change is needed. The key risk is in the graph. Every type must be bindable in the component that provides DebugFragment's injector, probably a ContributesAndroidInjector module, and AttestationDemoApi and IDriverRepository in particular still need a check. If a binding is missing, the build fails at compile time rather than crashing at runtime, which is the better outcome. A test should launch the fragment under the app's test component and assert that each property is initialized after attach.